The phone-number registration screen's view model no longer matches the rest of the code. Its result handling refers to a status type at a package-level path, but the status enum now lives inside `Resource`. Its phone number field also has a name that the screen's bindings probably don't use. It should compile against the current `Resource` model and expose the field under the expected name.

`PhoneNumberViewModel.registerSave` observes `registerResult` through `registerMediator` and branches on `app.core.result.Status.SUCCESS`, `ERROR` and `LOADING`. `Status` is now an enum nested inside `Resource`, so those references should be `Resource.Status.*`. That matches `VerifyCodeViewModel` and the save coroutine, which are moving to the same form. `Resource` should already be imported here for the `LiveData<Resource<JsonResponse>>` declaration, but I'll confirm that. I'm only changing the enum path, not what each branch does. On success it still only navigates to `verifyCode`, and on error it still shows the error snackbar.

The field `pendingPhoneNumber` becomes `phoneNumber`, in line with `LegalShipperViewModel` and the screen's naming. Its layout or fragment references probably need checking so they use the new name. Inside `registerSave`, the parameter `phoneNumber` now shadows the property, so code in that function resolves to the String parameter. Any later reference there that means the LiveData must be qualified with `this`. A test should drive `registerResult` through each status and check the navigation, the snackbar event and `isError`.